The track code works, but it is hard to read and to tune. Pool sizes, the start-object count, the 2000 visibility distance and the "track is over" return value are bare numbers copied across many places, so changing one means hunting for every copy. The method that says whether the vertex queue is empty is named as if it returned a size. There are also leftover casts, overwritten assignments, an unused local and a parameter that hides a field. I want this tidied with the same gameplay, so later tuning and reading are safe.

Right now the track class uses literals everywhere that matters. The object pools are filled with loops of 15 coins, 15 sharks, 5 pirate skulls, 5 magnets, 5 shields, 30 palms and 5 lifebuoys. createStartObjects takes up to 30 placements. Every placement path, in both the start setup and the reuse code, checks `z <= 2000` to make an object visible, and moveTrack does the same for track parts. moveTrack starts `id` at -1 and returns it when no part spans z = 0, and the renderer compares the result against -1 to decide the song is over. AbstractEntity repeats the 2000 check and uses 600 for the magnet pull. A single change to the view distance today means editing sixteen places by hand and hoping none is missed.

I'll move these into a shared constants class and reference it from the track, the entity base class and the renderer. The renderer also takes its animation and bullet pool sizes from there. The values have to match the present literals exactly. These are meant to be pure renames, and the inclusive `<=` comparisons stay as they are. I prefer one constants holder to per-class private finals, because the "track over" sentinel and the visibility trigger are shared between classes and have to agree.

The queue check is called getQueueSize but returns a boolean that is true when nothing is left. The loop in loadTrackParts reads `!this.getQueueSize()`, which looks like a size being negated. I'll rename it to isQueueEmpty and update the comment in addObjectsToFreeLists that mentions the lock it shares. It is public, so every caller elsewhere in the project has to be found and renamed too, or the build breaks. The monitor thread is the likely place to check.

There is smaller cleanup along the way. loadTrackParts takes a parameter named `path` that hides the field of the same name, so it has to write `this.path+path`. I'll call the parameter trackId and read the field directly. The `(float)0` casts become plain 0, which widens to the same float. `pos.z += (float)-trackPartSize` becomes `pos.z -= trackPartSize`. The palm branches set x to 0 and then at once to -30 or -120, so the first store is dead and goes. moveTrack allocates a `position` vector it never uses, and that goes too. The shark block's local is called coinPos, a copy-paste leftover, and I'll rename it pos. The `(ObjectPlacement)` cast on poll() can only go if getObjects() already returns a typed queue. That is probably true, but the compiler will confirm it. The light's `SimpleVector((float)0, (float)(-50), (float)0)` becomes plain int literals. I need to check that this still picks the float constructor, and it probably does as the most specific overload. The same kind of cleanup fits elsewhere: getVisibility() is called on the base type without a cast, the collision listener checks the named target type instead of 0, and the monitor thread's duplicated null check goes.

I have to watch edge cases where a rename could quietly change behaviour. The sentinel's value has to stay the same as the old -1 that moveTrack returned and the renderer tested, or the game never ends or ends at once. The visibility boundary is inclusive at exactly the trigger distance, and that must not become strict. The loop bound in createStartObjects still stops early when the object queue runs dry, and null placements still count toward the limit.

A test should pin down the observable behaviour. After setup, each free pool holds the same number of objects as before. moveTrack returns the sentinel when no part spans z = 0, and the index of the first spanning part otherwise. An object placed exactly at the trigger distance becomes visible and one just beyond it does not. A missing XML file for a track id still loads with no parts and does not crash.